The resume path of LocalStoreAContinuation does not compile: invokeSuspend hands retryWithTimeout null arguments, a zero timeout and the continuation frame itself, and Kotlin rejects that call. It needs to build and still resume the suspended retry, or the source engine cannot be built.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls owner.retryWithTimeout(null, null, 0L, null, this) directly. retryWithTimeout is a suspend function, so Kotlin source never lets me pass the continuation as an explicit argument. Its String parameters and its suspend-lambda parameter are also non-null. The call fails on both counts. Per the comment, the nulls and the zero are placeholders, because on resume the real block and timeout are read back from this frame.

I plan to bind owner::retryWithTimeout to a suspend function type of (String, String, Long, suspend () -> Any?) -> Any?. If the real signature differs, that typed binding fails to compile, so I will see it at once. Then I cast it to the plain function type that takes nullable arguments plus a Continuation, and invoke that with the same placeholders and this. The cast only works because suspend function values accept a trailing continuation at runtime. That makes it unchecked, so I suppress the warning. One thing still needs a look: whether retryWithTimeout or the reference's invoke checks its parameters for null on entry, since that would throw before the frame is read. A test should suspend inside a retry, resume it, and confirm the original block and timeout are used rather than null and zero.